The menu's click listener classes have names like CkHomuraMenuLambda18 and CkHomuraMenuLambda12. The numbers say nothing about what each class does, so readers of CkHomuraMenu cannot tell which class handles item clicks and which confirms the edit dialog. Each class should be named for its role, with no change in behaviour.

Right now CkHomuraMenu builds a TextView for each item and attaches a CkHomuraMenuLambda18. That class holds the menu, label, flag, position, view and item count. Pressing the edit dialog's positive button uses a CkHomuraMenuLambda12, which holds the flag, EditText, position, menu, dialog, view, label and count. Its doc comment already says it passes this state along with the clicked view to confirmEdit. The numbered suffixes are unclear and give no hint of purpose. I'm renaming the first to ItemClickListener and the second to ConfirmEditListener, and moving each into a file matching its new name.

This is purely a rename. Constructor parameters, argument order and the calls into confirmEdit stay the same. Only the two construction sites in this file change. I still need to search the project for any other references to the old names, because those would stop compiling. A compile plus a quick check that tapping an item opens the dialog and confirming still updates the view is enough.